Across the JDBC storage repositories, the shared query helpers are called by passing the connection in as the first argument. The same calls read more naturally, and more consistently with the rest of the storage code, as calls on the connection itself. The body cluster repository should follow that style, with no change in behaviour.

The body cluster repository looks up rows through selectOne, passing connection as its first argument, in both get and findByRepresentativeBodyId. The shared helpers are being reshaped into extension functions on Connection. Other repositories already use that form, for example connection.deleteById in the bookmark repository. Across the storage package, selectOne, selectMany and deleteById calls are moving to connection.selectOne and the rest. I am not adding a new helper to this file. I only rewrite these two call sites so they match the new receiver-style signature, because the old free-function form will probably stop compiling once the helpers change.

The SQL, the bound id and the ResultSet::toBodyClusterRecord mapper all stay as they are. findByRepresentativeBodyId keeps its ORDER BY created_at, so selectOne still returns the oldest cluster when several name the same body. The existing repository tests should pass without changes. A useful pin is a test that inserts two clusters with the same representative body and checks that the lookup returns the earlier one.